Three things in the SQL editor fail quietly. If the screen is rotated while the table chooser is open, picking a table afterwards no longer puts its name into the editor. A script's results screen, once recreated, can show its list of statement outcomes more than once. When saving the SQL to a file fails, for example because permission is denied, the user is not told at all. After a recreation, the chooser should still insert the table name and the results screen should hold a single list. A failed save should show a dialog that carries the error's message.

The editor's helper bar has a "<TABLE>" entry that opens a dialog listing table names. Choosing one inserts the name followed by a space. The dialog probably keeps a direct reference to the editor view or fragment it was opened from. When the activity is recreated, the fragment manager restores the dialog, but its callback still points at the destroyed view. The click then lands nowhere visible. Likewise, ShowResultActivity probably adds its fragment in onCreate without checking whether one was already restored. After recreation the container would then hold two fragments and two result lists. For the save, the error reaches the editor fragment through onTaskThrowError with SaveToFileTask.TASK_ID, but that path probably only logs the error or drops it.

The fixes belong in the production code. The dialog has to reach the current editor through the fragment manager or a listener that is looked up again. It should not hold on to an object that is gone. The results activity should only add its fragment when there is no saved state. The error callback for the save task should show an alert with the exception's message. I want the tests to exercise these through Robolectric's ActivityController and its recreate(), because that is the same lifecycle a rotation triggers. Hand-calling onSaveInstanceState and onCreate would test less than it seems to.

For the chooser test, I build SqlEditorActivity with setup(), click the view tagged "<TABLE>", and idle the main looper so the dialog shows. Then I recreate the screen and idle again. The latest dialog is then the restored one. Its content's first child is the ListView. I perform an item click on position 0 and check that the editor of the new activity reads exactly "item ". That holds because the test schema's first table is item. Checking the new activity's editor, not the old one, is the point.

For the results screen, I extend the existing script test. It builds the ShowResultActivity with a controller, recreates it, and asserts that R.id.fragment has exactly one child before the existing checks on listResults run. The remaining checks keep working against the recreated instance, which also shows the list is filled again after recreation. HistoryActivityTest gets the same one-child check.

For the failed save, making a real file write fail under Robolectric would be fragile. Instead I call onTaskThrowError directly on the SqlEditorFragment found at R.id.fragment. I pass SaveToFileTask.TASK_ID and a FileNotFoundException whose message contains "Permission denied". Then I idle and assert that the latest AlertDialog's message contains that text. This needs imports for ActivityController, SaveToFileTask and FileNotFoundException. The check sits at the end of the existing share test, which has already set up an editor. One edge case: ShadowAlertDialog.getLatestAlertDialog must be the error dialog and not an earlier one. Checking for the message text guards against that.